OutOfAttemptsPresenter subscribes to video reward status through a helper with an unclear name and a magic mask argument. This makes the code hard to read and maintain. It should use the plain RxJava subscribe API, and the view should still be enabled when a status arrives.

Today onViewReady passes the scheduled videoRewardStatusObserver to k.a.r0.e_2.g. It supplies null error and completion handlers, a Function1 that calls enableView and returns Unit.INSTANCE, and the mask 3. A comment explains that the mask keeps the error and completion handlers at their defaults. What that helper actually does is unclear from its name. Sibling presenters are being moved to the standard io.reactivex types, for example CompositeDisposable and Consumer. This presenter should follow the same style.

I'll call subscribe directly on the result of SchedulerExtensionsKt.onDefaultSchedulers with a Consumer whose accept runs the null check and enableView. Passing only an onNext handler probably matches the old default error and completion behaviour. It is worth checking how an upstream error was reported before, so that nothing changes silently. The returned Disposable still goes into subscriptions, so onDestroy keeps dropping it. A test should emit a VideoRewardStatus and verify that enableView is called, and that the subscription is disposed on destroy.